In a follower's context menu, the "Send DM" item shows a "DM Sent to …" toast, but no DM request ever goes to the server. Picking "Send DM" should actually send the direct message, the way block and unblock already act, so the toast tells the truth.

Right now the menu handler maps each item but "Send DM" to a numbered call on ttActions. Unblock, for example, calls it with 4, which sets action to "unblock/", logs it, and lets the shared request code that follows probably build the call from that path. The "Send DM" branch skips ttActions entirely and only shows the confirmation toast. The switch has no case for a DM, so nothing in the network path is ever reached.

I'll give DM the next free number, 5, and add a matching case in ttActions that sets action to "dm/" and logs it like the others. That keeps DM on the same request path as the other actions instead of writing a separate call just for it. I still need to check that the server accepts "dm/" on this path and whether a DM needs a message body the shared code doesn't send yet. A test should pick "Send DM" on a follower and confirm a "dm/" request goes out before the toast appears. Like unblock, this doesn't yet check that the request succeeded.